On the navigation page, choosing a route for a website through the line-selection screen does not lead anywhere useful. After a successful selection the app switches to the home tab but does not connect, and it never remembers which site was picked, so that site is never opened. A successful selection that somehow lost the picked site is treated like a cancellation and drops everything. After a successful selection the app should remember the chosen site, connect, and go home. Cancelling or failing should still clear everything saved. Other classes also need to reach this page's navigation state and helpers.

Today the line-selection result callback in NavigationFragment reads `pendingWebsite`, nulls it, and acts only when the result is `Activity.RESULT_OK` and the site is non-null. In that case it writes `PENDING_NAVIGATION_CONNECT` as false to settings storage and selects `R.id.nav_home` on the bottom bar. Any other outcome calls `clearPendingNavigation()`. The route-selection click handler only stores the site in `pendingWebsite` and launches the line activity. It never calls `savePendingNavigation`, so the URL and title keys in main storage are never written for this path. Home therefore gets no site to open and is told not to connect. That explains what users see.

The fix is to make the success path behave like `connectAndNavigate()`. On `RESULT_OK` I will save the site's URL and title when a site is present, set `PENDING_NAVIGATION_CONNECT` to true, and post the tab switch to home. I will not route through `connectAndNavigate()` itself. It looks up the bottom bar differently and can return early, and the existing success branch already uses the safe-call lookup. I keep the shape of the existing branch and change only the flag and the save. Cancelled or failed results still go to `clearPendingNavigation()`, which resets `awaitingVpnResult` and all three stored keys.

The interesting edge case is `RESULT_OK` with a null site. `pendingWebsite` is an in-memory field, so it is probably lost if the fragment is recreated while the line screen is open. Treating that as a cancellation throws away a selection the user actually made. I will still connect and go home, but skip the save. Whatever URL and title are already stored stay untouched rather than being overwritten with nothing. The comment on the else branch has to drop the "no site waiting" wording to match.

Alongside this, `awaitingVpnResult`, `pendingWebsite`, `savePendingNavigation`, `clearPendingNavigation`, `connectAndNavigate` and `selectCategory` lose `private`. Helper listener and dispatcher classes elsewhere in the project act on fragment state from outside, much like the share dialog listener does with `ShareFragment`, and this page probably needs the same. The `WebsiteCardAdapter` callbacks are passed as `onOpenClick` and `onSelectRouteClick` instead of `onVpnDialogRequested` and `onBiddingModeRequested`. I still need to check that the adapter's constructor parameters carry exactly those names, or the call will not compile.

A test should pin down three outcomes. First, `RESULT_OK` with a pending site writes `PENDING_NAVIGATION_URL` and `PENDING_NAVIGATION_TITLE`, sets `PENDING_NAVIGATION_CONNECT` to true, and selects home. Second, `RESULT_OK` with no pending site sets the flag and selects home without touching the URL or title. Third, a cancelled result clears all three keys and resets `awaitingVpnResult`. In every case `pendingWebsite` is null afterwards, so a stale site cannot leak into a later selection.